When a gamepad is connected, the keyboard and mouse stop working for gameplay. Each tick the controller code forces movement, jump, sneak, sprint, attack and use to whatever the gamepad reports. That means holding W, or holding the mouse button to mine, gets cancelled on the very next tick if the stick or trigger is idle. Players who keep a controller plugged in, or who switch between controller and keyboard mid-session, should be able to use either device. The gamepad should press and release keys when its own state changes and otherwise leave keyboard and mouse input alone.

Right now tickGameplay calls method_23481 on each mapped key binding every tick during gameplay. That covers the four movement keys from the left stick, the A, B and right-thumb buttons, and the two triggers. The value passed is simply the current gamepad state. The comment in the code even says these keys are set every tick so that centring the stick releases them. The side effect is that a centred stick writes false to forward, back, left and right on every tick. An idle trigger likewise writes false to attack and use, which cancels anything the keyboard or mouse set. The input sources are fighting, and the gamepad wins because it writes last, once per tick.

The cause is that the code is level-triggered when it needs to be edge-triggered. The gamepad only has to tell the key binding when its own opinion changes. So I want to remember, per key binding, what the gamepad last asked for, and call method_23481 only when the new value differs. If the stick sits centred, the gamepad stays quiet and a held W keeps working. If the stick is pushed, the key gets pressed once and released once when the stick returns.

The obvious alternative is to OR in the keyboard's physical state before setting the key. That would mean querying GLFW key and mouse state for every binding and resolving each binding's bound key. It would duplicate vanilla's own input handling and break with rebinds. Tracking the gamepad's last output avoids all of that. I'll keep a static Map from class_304 to Boolean and add a small helper, drive, that compares the new value with the stored one (treating a missing entry as false), calls method_23481 only on a difference, and then stores the new value. Every direct method_23481 call in tickGameplay goes through it.

Edge cases need thought. First, a missing entry counting as false means a freshly connected, idle controller never releases anything. Second, opening a screen probably releases all keys on the vanilla side. If the map still said "pressed" afterwards, a stick still held when the screen closes would match the stale entry and never re-press. So when field_1755 is non-null I clear the map before tickMenu, and after the screen closes the gamepad re-asserts whatever it is holding. Third, the keyboard and gamepad can overlap on one key. If both hold forward and the stick centres, the gamepad's release wins even though W is still down. That probably shouldn't be fixed with an extra physical-key check; vanilla will likely re-press on the next key event, and it's a narrow case. Fourth, a controller disconnecting mid-hold may leave a key stuck if tick stops calling tickGameplay. I should check how the disconnect path behaves, though that is outside this change.

Nothing else in the class needs restructuring. The edge-triggered buttons already use pressed, and the camera code is untouched. I only need imports for HashMap, Map and class_304.

Tests should pin down several behaviours. Holding a keyboard key with an idle gamepad keeps it pressed across ticks. Pushing then centring the stick produces exactly one press and one release. Holding the stick through a screen open and close ends with the key pressed again. A trigger held past 0.5 presses attack once rather than on every tick.